The fields of ImageData have names that don't match what they hold. The XML tags are f, d, r and s, for a stored file name, a description, a rotation and a size. The class, though, calls these title, rating and scale, and calls the scaled copy and its label thumbnail and imageLabel. Anyone reading or extending the profile-image code gets misled. The names should say what each value is, and the serialized format must stay exactly as it is.

Today ImageData keeps a title, a description, a rating, a scale, an image, a thumbnail and an imageLabel. toXml writes title under f, rating under r and scale under s. The tags fit a file name, a rotation and a size, and the scale default of 100 reads like a size, not a rating or thumbnail scale. So the problem is naming, not behaviour. I am renaming to fileName, rotation, size and scaledImage, and shortening imageLabel to label. I am not changing the tag letters, because any stored profile image records probably depend on them. The output format stays the same: fileName and description still print "null" until set, rotation starts at 0, size at 100, and both are written as decimal integers. The constructor comments move to the new names.

These are public fields, so every place that reads or writes them has to change with this. The profile editor keeps images in imageDataTable and probably reaches these fields directly, and any code that parses the f/r/s tags back into an object needs a look too. A test should check that a default instance's toXml output is unchanged, and that set values land under the same tags as before.